Region frames drawn from this record come out with their thicknesses swapped. The edges running vertically take the height value and the edges running horizontally take the width value, so a frame of width 6 and height 2 renders transposed. Vertical edges should be as thick as the width and horizontal edges as thick as the height, matching the record's meaning.

Right now, when size.width is larger than size.height, the code sets sx to width/height and uses width as the pen. Otherwise it sets sy to height/width and uses height as the pen. The pen is stroked in a scaled space and then scaled back, probably by dividing by sx and sy. That divides the horizontal extent by sx, so vertical edges end up only height thick while horizontal edges stay at the full pen. The comment's own example says exactly this: width 6 and height 2 give vertical edges 2 thick and horizontal edges 6 thick. That is the wrong way round. Vertical edges are the sides, and their thickness is measured horizontally, so it should come from width.

The fix is to put each ratio on the other axis. When width wins, sy gets width/height. When height wins, sx gets height/width. The pen stays the larger dimension, so scaling back shrinks only the axis that should be thinner. I also need to correct the comment's example so it reads sx 1, sy 3, vertical edges 6 and horizontal edges 2. Equal sizes still leave both scales at 1. A test should render an unequal frame in both orientations, for example 6 by 2 and 2 by 6, and check the edge thicknesses of each.